The call code still relies on older helpers for device type, home-network allowlisting, the "no microphone / no camera" checks and call-intercept support, while the settings screens already ask different questions (for example, whether the device can intercept calls). The result is that calling and settings can disagree about what the device supports. Calls should use the same sources as the rest of the app: voice and video calls should start without a permission prompt on hardware that has no microphone or camera, and the native-dialer suggestion should be reachable from elsewhere in its package.

Today CallUtils gets its answers from several places. The mode calculation returns 0 early, then returns 1 when the primary account manager is ready and NetworkWhitelistManager reports its MAC address as allowlisted. Otherwise it combines SimCardUtils.getSubscriptionMode() with DeviceModeUtils.getDeviceMode(). The voice and video entries in the call chooser skip the permission request through DeviceModeUtils.isAudioFeatureDisabled() and isVideoFeatureDisabled(). The native-call decision, once below Android Q, gates on DeviceSupportManager.isCallSupported(). Meanwhile the default-call-app settings row already reads DeviceSupportManager.isCallInterceptSupported(). So the call path and the settings path probably do not ask the same question.

I'll point each of these call sites at the helpers the rest of the app is moving to. Home-network allowlisting goes through HomeNetworkManager, keeping the same isNetworkWhitelisted(mac) call. Device mode comes from DeviceUtils.getDeviceType(). The audio and video checks move into DeviceUtils as isAudioFeatureDisabled and isVideoFeatureDisabled. They report true when the package manager lacks FEATURE_MICROPHONE or FEATURE_CAMERA_ANY, which gives "disabled" a concrete hardware meaning. The below-Q branch switches to isCallInterceptSupported(). I could instead leave thin wrappers in the old classes that forward to the new ones, but that keeps two names for one answer, so I'd rather call the new sources directly. I'm also making showNativeDialerSuggestion package-private. Something else in the package, probably another call helper or a test, needs to trigger it. The existing guard against showing the dialog twice while it is visible or queued stays as it is.

The main risk is the device mode. The branch compares deviceMode == 2 and pairs it with subscription modes 0 and 2. I still need to confirm that getDeviceType() uses the same numbering as the old getDeviceMode(). The handheld/tablet detection in DeviceUtils does not obviously share those values, and if they differ the 0/1/2 result shifts silently. The camera check uses any camera, so a device with only a front camera still counts as having video hardware. Other callers of the old helpers, along with the settings factories that now use isProvisioned(), change at the same time.

Tests should cover the mode matrix. Device mode 2 with subscription 0 gives 0, device mode 2 with subscription 2 gives 2, every other pairing gives 1, and an allowlisted home network gives 1 first. The voice entry should close the dialog without requesting RECORD_AUDIO when there is no microphone. The video entry should do the same when there is no camera. Below Q, the native path should depend on call-intercept support.